View lookups across the app still cast the result of findViewById to the concrete widget type. This happens in WinActivityGLES's onCreate and in several other activities and dialogs. Since API 26, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is that these lookups read cleanly, with no explicit casts, while the types and behaviour stay exactly as they are now.

In WinActivityGLES.onCreate, several lookups cast the result of findViewById: winLayout to LinearLayout, the new-game Button, timeDisplay and difficultyDisplay to TextView, the local score TextView, and glSurface to GLSurfaceView. With the generic signature, the compiler infers the type from what the result is assigned to. Each cast therefore repeats type information the compiler already has, and lint flags it. Nothing is broken at runtime. This is a readability and warnings cleanup.

Each cast can simply be dropped and inference left to do the work. A runtime mismatch still fails with the same ClassCastException, just at the assignment rather than at an explicit cast, so behaviour is unchanged. A few lookups in this method are already cast-free, such as the parentLayout View, and I leave them as they are. The null check on the score display stays. So do the later calls on glSurface: setPreserveEGLContextOnPause, setFormat and setEGLContextClientVersion.

The same pattern appears in DailyPrizesActivity, GDRPCustomDialog, DayStreakActivity, SubscriptionActivity, StarsRate3Dialog and StartFragment. I clean those up together so the codebase stays consistent. In StartFragment the target is a ViewGroup and the lookup is on root, which is fine as long as root's findViewById is the generic View version. I'll check that the project's compile SDK is at least 26, or inference won't compile. No behaviour changes, so the check is a build with lint confirming the redundant-cast warnings are gone. A quick pass through the win screen and the prize screen is enough to confirm nothing regressed.